When several jobs are selected in the jobs table and deleted through the context menu, the delete action has no parent node to work with. Deleting a job list should know which node the jobs came from, just as deleting a single job already does.

In actionPerformed, the parent node starts as null and is only set when m_node is non-null, from m_node.getParent(). The single-job constructor gets a JobNode, so it has a parent. The list constructor sets m_node to null, so a multi-selection delete always runs with a null parent. Whatever later code uses the parent to refresh or remove children probably does nothing, or takes a fallback path, in that case.

I can't get a parent from the elements themselves, because the list holds plain Objects. So the list constructor should take the parent explicitly. I store it in a new m_parentNode field and use it as the starting value in actionPerformed. The single-node path still overrides it from m_node's parent, so that behaviour is unchanged. The only caller that needs updating is the multi-selection branch in JobsTableModel, which passes its m_node. That m_node might itself be null, and then behaviour matches today's. A test should delete several jobs and check that the parent node is refreshed.